The adapters' static helpers have names like access$000, access$100 and access$200. These say nothing about what they return, so click handlers such as the comment-author tap in AllChipCommentAdapter are hard to read and risky to edit. Give them names that describe what they return, without changing behaviour.

In the comment click listener, AllChipCommentAdapter.access$000(this.this$0) gives the adapter's Context. That Context both builds the Intent for KindsFragmentActivity and starts it, with "fgname" set to "OtherUserCenterFragment" and "loginName" set to the comment's login name. The launch only happens when that login name does not equal the current user's account. The helper simply returns adapter.context, but nothing in its name says so. The same pattern repeats in PeopleNearAdapter, BookDetailAdapter, DocumentNoteAdapter and RMReadController.

I could make the fields package-visible and read them directly. Keeping the static helpers and renaming them, for example to getContext, is smaller and leaves each listener's structure untouched. Every caller of the old names has to change with them, and the compiler should flag any I miss. Behaviour must stay identical. A test should pin down that tapping another user's comment still starts KindsFragmentActivity with the same two extras, and that tapping the user's own comment starts nothing.